When the virtual device graph opens without any records, holding a finger in the left edge zone of the landscape graph makes the edge-scroll timer try to scroll. It reads the first pseudo measurement, which does not exist, so the app can crash or the view can move. With no records there is nothing to scroll, so the graph should stay still. A regression test should cover this.

The scroll timer in RMVirtualDeviceStartViewControllerFrag looks at drawScrollX and drawScrollY. If the touch lies below the top 50 px and inside a scrollAreaWidth band at either edge, it takes steps through time. In the left-edge branch it gets the earliest time from arrayPseudoMeasurementsRising.get(0).ts. For a graph opened with empty arrays that list is empty, so get(0) fails. I plan two fixes. First, the scroll branch should only run when sliderDrawView is non-null, because the slider is built only for a graph that opened with records, so its absence is a fair sign that there is nothing to scroll. Second, the lower bound should come from measurementStart instead of the array. That way the step no longer depends on the list being filled even when the slider exists. I still need to confirm that measurementStart holds the right earliest timestamp in that case.

For the test I open the fragment and call clearArrays. I then open the landscape graph at w360dp-h640dp with native graphics. I read utcSecondsStop and send an ACTION_DOWN at x=10, y=300 to the info layer's image view. That spot is in the left edge zone and below the 50 px band. After waiting about a second so the timer can fire, utcSecondsStop must be unchanged.